The leverage selector's chip group depends on the shared chip selection listener, which also carries the deposit-chip handling and needs payment classes the build lacks. Leverage picking should work without that dependency, so checking a chip still sets the new account's leverage.

Right now `onBindingCreated` runs the base setup, then gives `chipGroup` a `new ChipSelectionListener(leverageSelectorItemBinding)`. That listener covers both leverage chips and deposit chips. The deposit branch pulls in payment classes the build does not have, so this adapter cannot depend on it. I only need the leverage branch here. So I plan to attach a lambda that passes the binding and `checkedId` to a small static helper, `LeverageSelection.onChecked`, and leave the shared listener alone. I don't want to stub out the payment pieces.

The helper has to keep the existing rules. A checked chip's id is the leverage. It returns early when the view model is null, when nothing is checked (-1), when the id is 0, and when the id equals the leverage already stored in `settingsOrDefault().config`. Otherwise it launches `LeverageSetContinuation` on the model. I still need to check that the continuation is reachable from this package. The new listener still replaces any earlier one on the chip group. A test should check three things: -1, 0 and the current leverage trigger nothing, a null model is skipped, and a different id launches the set.